The fragments are full of leftover noise: every findViewById result gets an explicit cast to the widget type, and some static factory methods build a fragment into a local variable only to return it right away. This clutters the code and draws lint warnings for redundant casts. Tidy these spots across the fragments without changing any behaviour, so the code is shorter and quieter under static analysis.

In FragmentOffAlready, onCreateView wraps each findViewById call in a cast to TextView, ExpandableListView, LinearLayout, RelativeLayout or CheckBox. Since findViewById is generic in the support and platform APIs this project probably builds against, the cast adds nothing: the field's declared type already drives inference. getInstance also makes a local fragmentOffAlready and then returns it, which is one redundant step. I'll drop the casts and return new FragmentOffAlready() directly. The sibling fragments get the same treatment, such as the CourseFragment footer views and CourseDetailTeacherFragment's holder, so the cleanup is consistent.

The one risk is a field whose declared type differs from the real view in the layout. Before, a wrong cast failed at the cast. Now the generic inference still inserts the checked cast at assignment, so a mismatch fails in the same place. Casts used inline, such as ((TextView) ...).setText, have no target type to infer from, so they have to stay. No test is really needed beyond compiling and opening each fragment once to confirm the views still bind.